The registration screen's code uses local variable names that say nothing about what they hold. In the language-dependent WeChat visibility logic there is `view6`. In the short-toolbar adjustment there are `relativeLayout1` and `layoutParams1`. A reader has to look up resource ids to learn what these are. I want them renamed after their roles, the WeChat row divider and the toolbar layout with its params. Behaviour, log output and visibility rules must stay exactly as they are. This is a readability cleanup only, so future edits to these paths are less error-prone.

In the method that toggles WeChat registration, the code fetches `R.id.tg_select_wechat` and `R.id.ll_6`. It hides both, plus `textOrView` if that is non-null, when `language` is empty or does not start with "zh". Otherwise it shows them. The `ll_6` view sits in a local called `view6`, which only repeats the id. From how it is toggled together with the WeChat option, it is probably the divider for that row, so I'll call it `wechatDivider`. The layout id itself stays as is. Renaming resources would touch XML and other users, and that is outside this cleanup.

In the height adjustment, when `layoutParams.height` is below `DimenUtil.dp2px(this, 95.0F)`, the height becomes 65dp. The code then looks up `R.id.rl_toolbar`, zeroes its `topMargin` if its params are `RelativeLayout.LayoutParams`, and reassigns the params. The locals `relativeLayout1` and `layoutParams1` become `toolbarLayout` and `toolbarParams`. That also keeps `toolbarParams` clearly separate from the outer `layoutParams`, which it is easy to confuse with now. I'm deliberately leaving the `TGLog.d` message strings ("relativeLayout1 = ", "layoutParams1 = ") untouched. Someone may grep logs for them, and this task is not meant to change output. The null check, the `instanceof` guard and the unconditional `setLayoutParams` call stay the same.

The same naming pass is happening in the Kotlin GY helper alongside this. There `any`, `openAPI` and `temMap` get descriptive names, with no change in logic. Nothing here changes behaviour, so there is no new test to add. Existing UI checks should still pass: the WeChat option and its divider are hidden for non-"zh" locales and shown for "zh", and the toolbar's top margin is zeroed under the height threshold. A compile confirms no stray old references remain.